The view binding class for the flight status screen still looks up its views through `b_2.a` from `butterknife.a`, a helper whose name and package are unclear. Other binding classes, such as the upcoming boarding pass fragment and the custom card, call the standard ButterKnife `Utils.findRequiredViewAsType`. This one should match them. It should still bind the same seven fields to the same view ids and types. When a view is missing or has the wrong type, the failure message should still name the field. The goal is binding code that is readable, consistent, and built on the library's documented entry point.

The `FlightStatusFragment_ViewBinding` constructor assigns seven fields on the target: the flight number input and its layout, the travel date input, the flight type layout and spinner, the status button, and the previous-status recycler. Each assignment calls `b_2.a` with the source view, an `R.id`, a quoted field description, and the expected class. The shape of those arguments is the same as `Utils.findRequiredViewAsType(View, int, String, Class)`, which the other binding classes use. So the helper is probably meant to be exactly that lookup. The name `b_2` and the package `butterknife.a` say nothing about what the call does. The import probably also does not match the ButterKnife library the project depends on, so it needs checking against the build.

I'll replace the import with `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. Every argument stays as it is: ids, description strings, and target classes. I could add a local wrapper that keeps the old name, but that would keep the odd name in place and make this class differ from its siblings. Calling the library directly is simpler. The same rename is under way in `CheckInFragment_ViewBinding`, `CustomCard_ViewBinding` and `UpcomingBoardingPassFragment_ViewBinding`. I should search the project for any other remaining `b_2` or `Utils.a` callers so that nothing still depends on the old helper.

One thing to keep in mind is that `statusFlightNumber` is bound to `R.id.statusFlightNumberTravelDateInput`. I'm not touching ids here, but each id still needs checking against the fragment layout. A test should inflate the fragment's layout, build the binding, and assert that all seven fields are non-null and have their declared types. It should also confirm that a missing view raises an error whose message includes the quoted field name, for example `field 'statusFlightType'`. Finally, the unbind path should still be checked so that the fields are released as before.